The database helper class carries needless clutter that makes it harder to read and maintain. It defines its own private copy of the platform's private file-mode value instead of using Android's. Local names are misspelled ("sqlCheckExsit", "totalCounty"). The general row-reading method is called query2 even though there is no first version beside it. Callers across the activities and the unit test have to use that odd name. Please tidy this up so the helper reads cleanly and callers use a sensible method name. Database behaviour must stay exactly the same.

The helper opens the database everywhere with `context.openOrCreateDatabase(DATABASE, MODE_PRIVATE, null)`. Here `MODE_PRIVATE` is a private static int set to 0, and its comment says it matches `Context.MODE_PRIVATE`. Keeping a hand-written copy of a framework constant is pointless and could drift. The class already imports `android.content.Context`, so I can pull the real value in with a static import of `Context.MODE_PRIVATE` and delete the field. Every `openOrCreateDatabase` call, including the one in the static `getCount`, then resolves to the framework constant. I don't need to touch any call site. A static import works in both static and instance methods, so that is no problem. Writing `Context.MODE_PRIVATE` in full at each call would also work, but it is noisier for no gain.

`checkTable` has three blocks that look in `Sqlite_master` for `t_device`, `t_alarm` and `t_familyLog`. Each keeps its query in a local named `sqlCheckExsit`. `getCount` accumulates into `totalCounty`. These are plain misspellings, and since they are locals, renaming them to `sqlCheckExist` and `totalCount` is invisible outside each method. The SQL strings, the `count <= 0` checks and the return of `totalCount` stay as they are.

The visible change is renaming `query2` to `query`. It is public and used by many screens: the scenes, alarm history, shield, family log, camera list, light control and receptacle control activities, plus `SQLiteUtilityTest`. I have to update every caller in the same change or the build breaks. Before renaming, I need to check that the class has no other `query` overload that would clash with or shadow the `(Context, String, String[])` signature. I'll also search the whole project for any remaining `query2` references, including ones in files I don't usually open. I'm leaving the raw `ArrayList` return type alone. Several callers assign the result to `List<Map<String,Object>>`, others to `List<HashMap<String,String>>`, and some to a raw `List`. Tightening the generic type would turn this into a wider refactor, so it doesn't belong in a rename.

In `query` and in the method that fills an existing list at a given position, the inner loop stores `cursor.getString(cursor.getColumnIndex(fields[i]))` in a `temp` variable before putting it in the map. I'll inline that. The order of evaluation doesn't change. If a field is missing from the result, `getColumnIndex` still returns -1, `getString` still throws, and the surrounding catch still shows its alert and returns the rows read so far. The comment above `query` describes exactly that. The same holds for the out-of-range `datalist.get(position)` case in the other method.

Edge cases are few because this is meant to change no behaviour. On an empty result `getCount` still lets `getInt` throw after `moveToFirst` fails, and still returns 0 through the catch. The static import must not clash with any other `MODE_PRIVATE` in scope. Once the field is removed, the only one left is the one from `Context`.

For testing, the existing `SQLiteUtilityTest` case already calls the method with a two-column select on `t_device`. It asserts one row and the `roomName` value, so moving it to `query` pins down the renamed entry point with its behaviour intact. It would also help to assert that `getCount` returns the expected number for a simple `count(*)`. A query naming a column that is not in the select should still give back whatever rows were read before the failure.